The tone-source API has misleading method names. The call that actually starts playback is named as if it only registered a stop callback, and the method that takes a cent offset is named as if it set a reference frequency. Callers in the tuner controller and presenter read wrongly and invite misuse. The names should say what the methods do.

In the controller's playback path I set the note, then pass the per-string cent offset (zero with no tuning or an out-of-range index) to `setFrequency`. I pause detection and call `setStopCallback` with `onPlayerStopped`. In `TonePlayer`, `setStopCallback` schedules the callback and creates a `PlaybackSession` when none exists, so it is really the start of playback. `setFrequency` only stores `frequencyOffset`, which is a detune, not a reference frequency. The `ToneSource` parameter names (`transpose`, `referenceFrequency`) are just as misleading.

I'm renaming instead of adding a separate start method, because the existing method already combines registering the callback with starting playback under synchronization with `release`, and splitting them would open a race. Every implementer and caller has to move together. That means `ToneSource`, `TonePlayer` (including the `release` javadoc that mentions `setStopCallback`), this controller, and the presenter's `setStopCallback(null)` call. Behaviour stays the same. Tests only need to check that `play` starts a session and that `setDetune` stores the offset.